In DBImportTest, the long call that opens a connection to the MySQL source database, with its URL and credentials, is written out in full in more than one place. It should be stated once, so the test is easier to read and a change to how the source is reached means editing one spot.

The test opens its source connection in two places. One is fillSource, the @Before method that drops and recreates src_security. The other is sourceConnections, which counts the other connections open on the current database through information_schema.processlist. Both call DBUtils.getConnection with the "mysql" type, URL, and the jdbc.username and jdbc.password properties from configure. The duplication invites drift: if one call site changes its credentials or URL and the other does not, the processlist count could end up measuring a different database from the one the test fills.

I'll add a small private helper that returns that connection and use it in both try-with-resources headers. Each caller still owns and closes what it gets. The helper caches nothing, so sourceConnections' own connection stays excluded by the connection_id() filter, as it is now. A cached field would break that counting, so I'm not using one. This is behaviour-neutral, so no new test is needed. The existing tests should pass unchanged.